On the tenant transfer-ownership screen, the connection-details line takes its colour from the theme's black. It sits on the primary-coloured header next to the white step texts, so it is hard or impossible to read. It should use the theme's white text colour, matching its neighbours.

The binding's executeBindings reads several colours from the ColorsDelegates theme: whiteText, whiteBackground, primaryBackground, black and darkGrey. It then applies them. tvConnectionDetails gets black, while tvTTOStepOne and tvTTOStepTwo get whiteText. The mboundView1 container is tinted with primaryBackground, so probably tvConnectionDetails sits on that tinted area and the black text barely shows. The fix is to set tvConnectionDetails to whiteText like the step texts beside it. After that, nothing else in this binding uses theme.getBlack(), so I drop the local and its read rather than keep an unused value.

The dirty-flag handling and the null check on theme stay as they are, so a null theme still leaves the defaults at 0. I should check whether the layout XML that backs this binding also names black for that view, so a regenerated binding agrees. A test could open the screen with a known theme and check that tvConnectionDetails' current text colour equals theme.getWhiteText().